The view binding classes, PaymentResultBinding among them, cast every result of ViewBindings.findChildViewById explicitly to the field's declared type, even though that helper already hands back the type the assignment asks for. This repeats the type on every lookup, adds clutter and probably draws redundant-cast warnings across many binding classes. The wanted outcome is that these lookups take their type from the variable they are assigned to, with no explicit cast. Behaviour must not change: the same views in the same order, and the same id reported when a view is missing.

Right now PaymentResultBinding's bind method fills its fields inside a labelled missingId block. The comment there says it does fourteen lookups in field order. Each one sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to MaterialButton, ImageView, TextView, LinearLayout or CardView, and does break missingId if the result is null. The include lookup that feeds HeaderRowBinding.bind sits between the cardView lookup and the firstText and secondText lookups. I'm leaving that one alone.

The casts are redundant. As far as I understand it, findChildViewById is declared generically over the view type, so Java infers the type argument from the assignment target. Writing (TextView) in front of the call just states the type a second time. Dropping the cast keeps the local variable's declared type, which still fixes what the call returns. I prefer this to writing an explicit type witness on each call, because the declared local type already carries that information. The same edit goes into CardItemBinding5, ListScreenBinding, DetailScreenBinding and the other binding classes so that they all stay consistent.

On edge cases: the cast never did a null check, and the code that follows still tests for null and breaks out with the id already set, so error reporting stays the same. The order of the lookups does not change, so the first missing view named in the exception is still the same one. If a view with a matching id has the wrong type, the runtime checkcast still happens where the value is assigned, because the compiler inserts it for the generic return. So that failure mode stays too, though the exact line reported may differ slightly. I should still check that the helper really is generic in this project's version; if it returns plain View, removing the casts will not compile.

A test would bind each affected layout and check that every field is non-null and has the expected type. It would also bind a layout missing one view and check that the exception message still names the first absent id in field order.